The AI test screen test injects its own screen in place of the main menu, so it never exercises how the game actually reaches the AI test screen. The test should start from the real main menu flow and still see simulation runs complete.

Right now the test calls open("MainMenuScreen") with a factory lambda that builds AiTestScreen(it). That swaps in the screen directly and skips whatever path the game normally takes from the menu. The test then reflects on AiTestScreen's private resultController field from game.screen, casts it to SimulationRunner, and waits up to 120 for completedRuns to reach at least 1. Because the screen is forced, a broken route into AiTestScreen would still pass. I want the test to call open("MainMenuScreen") with no override and rely on the game itself to arrive at AiTestScreen. That probably needs changes elsewhere: the harness's open may no longer take a factory, and the startup or menu code has to lead to the AI test screen on its own. I still need to check how that path is triggered under test.

The gameSpeed = IMMEDIATE setup stays, so runs should finish quickly. The reflective cast only works if game.screen really is an AiTestScreen by the time waitFor polls it, so the wait also confirms the navigation happened. The test should show that starting from the plain main menu produces at least one completed run. The assertEquals import is unused, so it goes.